The activity finds the ad view by a bare literal id, 8000, in two places. If the id the ad helper assigns ever changes, the duplicate-ad guard and the ad refresh silently stop finding the view. Both lookups should use the helper's own id.

Right now the attach path only calls AdSettings.attachAd when adLayout has no child with id 8000. refreshAdView looks up the AdView with findViewById(8000) and passes it to AdSettings.refreshAd. Even the comment refers to the raw number. The activity is repeating an id that belongs to AdSettings. If the two ever disagree, the guard lets a second ad attach on repeated calls, and refreshAdView hands AdSettings.refreshAd a null adView.

I'll replace both literals with AdSettings.AD_VIEW_ID and reword the comment to name it. I still need to confirm that this constant exists and is the exact id attachAd gives the AdView. I won't declare a second copy of the number in the activity, because that keeps the same drift risk. The null checks on the fragment, its view and adLayout don't change. A useful test calls the attach path twice on the same fragment and checks that adLayout holds one AdView. It should also check that refreshAdView finds that view rather than null.